In the certificate manager's slide menu, two actions open the wrong screens. "Copy" launches a copy screen whose expected inputs probably do not match what the menu passes, so the chosen certificate may not reach it. "Verify owner" opens the keypad-based identity check instead of the ordinary one. Both actions should open the screens the rest of the certificate manager flow uses, with the source store, destination store and selected certificate delivered under the names those screens read. Results should still come back to the caller under the same request codes.

Today the copy handler in XecureSmartCertMgrMenu picks a destination store, 101 unless the source is already 101 and then 401. It starts CopyCertificate with copy_cert_src_media_id_key, copy_cert_dst_media_id_key and copy_cert_selected_cert_data_key, under request code 110000. verifyOwnerCert starts XecureSmartVerifyVidWithXecureKeypad with the media id and certificate data, under request code 79000. Other parts of the flow are moving off the keypad-specific screens, for example SelectExportCertificateList now opens SignCertPasswordWindow rather than the TransKey variant. So the menu should follow the same route and use the plain screens.

For copy, I point the intent at XecureSmartMoveCertificateToAppData. I pass the source and destination stores as mSrcMediaID and mDstMediaID, and the certificate as sign_cert_password_selected_cert_data_key, since those are probably the keys that activity reads. I keep the destination choice and request code 110000 as they are, so onActivityResult handling in the caller does not move. A mismatched extra name would fail silently, with a default media id or a null array, so I need to check the receiving activity's getIntent reads before trusting the names. For verification, I swap only the target class to XecureSmartVerifyVid. The extras xecure_smart_verify_vid_media_id_key and xecure_smart_verify_vid_data_key and code 79000 stay, but whether XecureSmartVerifyVid reads those same keys still needs a look. The keypad import becomes unused and goes away.

A Robolectric test should drive the menu the way XNavigator does: open the user list, tap a row, press the slide menu button. Then it should assert the next started activity's class and its extras. For copy, that means a source of 101 yields a destination of 401 and any other source yields 101, and the certificate array matches the tapped row. For verify, the test should check the target class and the two extras.